Several function-typed parameters, fields and casts across the UI and coroutine helpers are written with short aliases (Fn0, Fn2, Fn4). To see what a callback actually is, a reader has to jump to the alias definitions. Signatures such as settingsLayout, actionMenu or runWith are hard to read at a glance, and the aliases add an indirection that carries no meaning. I want these three aliases gone. Every use should spell out the real Kotlin function type with its arity, so the signatures explain themselves. Behaviour and the compiled signatures must stay exactly the same.

Right now a shared declarations file defines Fn0 as Function0<Any?>, Fn2 as Function2<Any?, Any?, Any?> and Fn4 as Function4<Any?, Any?, Any?, Any?, Any?>, next to Fn1 and Fn3. AnalyticsHolder uses them throughout. The zero-argument callbacks in navigationRow, summaryCard, actionButtons, actionMenu, confirmDialog, noticeSection, menuAnchor, settingsLayout, linkCard, settingsScreen, topBar and stepRow use Fn0. The two-argument blocks in startBlock, runWith and versionHeader use Fn2. The partial callback of collectSelection uses Fn4. The casts of remembered lambdas (toggle, confirm, dismiss, headerIcon) go through the same aliases.

The problem is legibility, not correctness. A typealias is purely a compile-time name. Fn0 versus Function0<Any?> makes no difference to the bytecode or to the @JvmStatic signatures that other callers see. So I can replace the aliases mechanically and change no behaviour. Fn0 and Fn2 in particular read like opaque codes next to genuinely meaningful types like UiComposer or UiModifier.

I could use arrow syntax, () -> Any? and (Any?, Any?) -> Any?, which means the same thing. I prefer the explicit Function0/Function2/Function4 spelling. The surrounding comments already talk in those terms, for example "Function4.invoke" and items "called as Function3". The same spelling also lines up with the unchecked casts to suspend lambdas in LaunchUtils, whose underlying interface is a Function2. I am leaving Fn1 alone for now, and Fn3 too, since Fn3 is really ComposableLambda and not a plain function type. Touching those is a separate decision and would widen this change a lot.

Deleting the aliases means every remaining reference in the project must be rewritten, or compilation breaks. That includes the extension on Fn4, which becomes an extension on Function4<Any?, Any?, Any?, Any?, Any?> with the same body. It also includes Updates.clickable, ShareBlock's return type and its cast, LaunchUtils.launchWith and runWithContext, CommonOps.dialog, and SheetHost.sheet. The captured-argument classes need the same rewrite: ConfirmLambda, DismissLambda, the restart classes (HeaderRestart, RowRestart, SummaryRestart) and the content holders such as ServerDetailsContent and CloseContent, including any secondary constructors. The compiler will point out every spot I miss, so a clean build is the completeness check.

A few edge cases. The casts like `toggle as Function0<Any?>` are unchecked in the same way as before. Generic arguments are erased, so only the Function0 interface is checked at runtime, exactly as with the alias. The @Suppress("UNCHECKED_CAST") annotations on the launch helpers still apply and must stay. The restart lambdas pass these values straight back into AnalyticsHolder. Their field types have to match the new parameter types exactly, which they do because the types are identical after alias expansion.

For tests, the main guarantee is that the project compiles with the three aliases removed and no leftover references. Beyond that, it is worth pinning down that the runtime wiring is unchanged. ConfirmLambda should still call first and then second. DismissLambda should clear its state and run both actions only when the answer is true. runWithContext should still return the block's result through the given continuation. A check that the JVM signatures of the @JvmStatic methods are unchanged would also confirm that external callers are unaffected.